The settings screen code still types its modifier starting point as ModifierChain.INSTANCE instead of the standard Compose empty modifier. This is inconsistent with the other screens that are being moved to real Compose types. It also leaves a type that is unclear. The empty modifier passed to fillMaxWidth should be the ordinary Compose one.

Right now, when the preference group is built, the code adds the "default_group" category. It then takes ModifierChain.INSTANCE as the base, widens it with ModifierWrappers.fillMaxWidth at fraction 1.0F, and hands the result to SettingsToggleLambda for the "show_update_notifications" switch. The result is already declared as Modifier, but the starting value and its local are both still written with the odd ModifierChain name. Other files are moving the same way. ContactDetailsLambda, ContentLambda5 and VehiclePredictionCard now start from Modifier.Companion. In two places, ModifierChain was really a LazyListState.

I'll change the base to Modifier.Companion and type the local as Modifier. That fits the other call sites, and it needs no cast at fillMaxWidth. The row order comment and the toggle tag 7 stay as they are. I still need to check that fillMaxWidth takes a Modifier first argument, and that nothing else in this file still uses ModifierChain. A test should check that the switch still gets a full-width modifier and that the rows keep their order.